Shepherd villagers don't show their wool trades. When a world is loaded with a shepherd (a farmer of the third career) that is already past its first career level, right-clicking it opens the trading screen, but the first offer is not wool. Players who reopen a saved world should see the same wool trades they had before. That offer should be listed and the screen should draw it without trouble.

A villager read from saved NBT with Career 3 and CareerLevel 1 opens a MerchantScreen when right-clicked, but its first recipe does not sell wool. My best guess is that the item looked up for the wool block comes back empty. Item.getItemFromBlock(Blocks.WOOL) probably has no item mapped, so the shepherd's offer ends up holding nothing, or something else entirely. That guess comes from the fact that ordinary fresh villagers trade fine, so the fault seems tied to this block-backed item rather than to the merchant screen. I still need to check where the wool item is registered and how the career's trade list turns that block into a sell item.

I'd rather fix the mapping from the wool block to its item than special-case the shepherd trades. Any other trade or recipe that goes through Item.getItemFromBlock for wool would otherwise keep failing the same way. The saved-world path matters because readEntityFromNBT restores Career and CareerLevel instead of rolling them fresh. Whatever rebuilds the offers from those fields has to produce the wool trade too, not only the fresh-spawn path. Which other files need changing depends on where that lookup lives.

The test should build the shepherd from an NBT compound and place it two blocks ahead of the player. It then runs a tick, right-clicks, and casts the current screen to MerchantScreen. It calls drawScreen so rendering the offers is exercised and not just the list. It should assert that the wool block resolves to a non-null item, and that the first recipe's sell item is that same item. The finally block removes the villager from both worlds so later tests start clean.